The sound-enabled preference is held in a project-specific state holder, `MutableStateHolder`, which is created through `ListUtils2.stateHolderOf` and updated through `updateState(null, value)`. This holder is not the standard Kotlin state flow type. As a result, code that expects a coroutine `StateFlow` cannot observe or set the sound flag directly. The flag should behave as a normal state flow. It should still default to on, and `initialize` and `setSoundEnabled` should keep their current behaviour.

Right now `SoundPreferences.soundEnabledFlow` is a `MutableStateHolder` that starts at `Boolean.TRUE`. `initialize` sets it to the inverse of the stored "sound_off" key, and `setSoundEnabled` sets it to the new value. Both go through `updateState(null, value)`, where the meaning of the null first argument is unclear. `soundEnabledState` is built from the holder through `AppUtils.newPendingResult`. I plan to declare the field as `MutableStateFlow<Boolean>` and create it with `StateFlowKt.MutableStateFlow(Boolean.TRUE)`. Both writes then become plain `setValue` calls. I am choosing this over keeping the wrapper because other code here is moving toward standard coroutine and Compose types.

The inverted storage logic stays as it is, and so does the rule that a change made before `initialize` lives only in memory. `hasSoundSetting` is also untouched. I still need to check that `AppUtils.newPendingResult` accepts a `MutableStateFlow`, and that every reader of `soundEnabledFlow` compiles against the new type. A test should confirm three things: the default is true before `initialize`; `initialize` reflects a stored "sound_off" of true as false; and `setSoundEnabled` updates the flow's value whether or not prefs exist.